The deep-link activity's onCreate carries leftovers that make it harder to read: a one-element Intent array used as a holder for a single local, and a trailing bare return. Tidy them up so the handoff to MainActivity reads plainly, with no change in behaviour.

Right now onCreate in deepLinkingActivity declares `final Intent[] i = new Intent[1]`. It fills slot zero with an Intent to MainActivity carrying deeplinkingData and FLAG_ACTIVITY_SINGLE_TOP, starts it, and ends with an explicit `return;`. The array form is the usual trick for letting a lambda or anonymous class write to an outer variable. In the method body I'm changing, no such closure touches it. So it is only noise, and the final return in a void method does nothing. This fits the other small cleanups going in alongside, such as removing redundant casts and replacing `(double)` casts in Double initialisers with double literals.

I'll make `i` a plain local Intent built with the same chained setData and addFlags, pass it to startActivity, and drop the return. The call order stays the same: finish() still runs before the new intent is built and started, and deepLinkingAct and deeplinkingData are still assigned as before. Nothing outside this method should need to change. A check only needs to confirm that a deep link still opens MainActivity with the same data and the single-top flag.